Loading a playlist and fetching a segment page each build their own HTTP request, with the same User-Agent and optional Referer setup copied in both places. I want one shared way to build these requests, so every fetch sends the same headers and cannot drift apart.

Today TrackLoader and SegmentTask each create a Request.Builder, set the URL, add "User-Agent" from AppUtils.userAgent(), and add "Referer" only when it is non-null. SegmentTask also calls builder.get() explicitly, but GET is the builder's default, so both build the same kind of request. I will put a static request(url, referer) next to userAgent() and httpClient() in AppUtils. Both callers then pass its result to httpClient().newCall(), and they no longer need their okhttp3.Request imports, or OkHttpClient in SegmentTask. I considered a network interceptor on the shared client, but the referer changes from call to call. An interceptor would also change every other user of httpClient(), which I would need to check. A plain per-call helper keeps the behaviour local. I am also dropping AppUtils' empty private constructor.

A null referer must leave out the Referer header entirely, not send an empty one. header() replaces any earlier value, so each header appears once. A test should check three cases. The built request is a GET to the given URL. Its User-Agent equals userAgent(). Referer is present only when a referer is passed.